Tapping the post button on the subject news screen opens a generic chooser, and the user has to pick the subject again even though they are already looking at it. Tapping post there should open the post editor with the current subject already selected.

Today the clPost click handler in SubjectNewsActivity calls ChooseActivity.Launcher.start(). That throws away the subjectId and subjectName the screen already holds. I want to call PostActivity.start directly, passing this activity, a 0 for the second argument, and a SubjectResp built from subjectId and subjectName. That way the editor opens with the tag selected. Going through the chooser and forwarding a result would add an extra hop for no benefit.

This goes together with BaseDialogActivity becoming generic over its binding. So the class declaration becomes BaseDialogActivity<ViewBinding>, and createBinding takes a nullable ViewGroup to match the base. Other code has to follow: ResultCallback takes BaseDialogActivity<*> and calls addSelectTag, and the back-press coroutine calls saveDraft. Whether PostActivity.start accepts this argument order still needs a look. A test should check that tapping post launches PostActivity carrying the screen's subject id and name, and should not open the chooser.